The claims date filter tap in DetailClickListener still goes through the old wrappers, Analytics.LOGGER for events and RumTracker.handler for RUM actions. Other click handlers report through the shared analytics helper and Datadog's global RUM monitor. This tap should report the same way so its event and action are tracked consistently with the rest of the app.

In the index-2 branch of DetailClickListener, the FinancialClaimsDetailsFragment case logs "Claims Filters" / "Claims Filters Click" through Analytics.LOGGER.logEvent. It then records a CUSTOM RUM action named "claims_date_filter", with a description map, through RumTracker.handler.addAction. Related listeners such as MultiClickListener, ClickHandler2 and ActionClickListener are moving to Analytics.AnalyticsHelper.trackEvent and GlobalRum.monitor.addUserAction. That makes these two calls the odd ones out, and they probably break once the old wrappers go away.

I keep the category, label, action type, action name and attribute map exactly as they are, so dashboards keyed on "claims_date_filter" keep working. Only the entry points change. I call Datadog's GlobalRum directly and don't add a new wrapper, to match the other files. That means adding the com.datadog.android.rum.GlobalRum import. RumActionType should still resolve, but its import is worth a look. A test should check that tapping the filter sends the same event pair and one CUSTOM action with that name and description.